Many list screens build their "no data" placeholder row by passing the bare view type 21 to RecyclerViewAdapterItem.create. The number says nothing about what it means and is copied across many fragments and dialogs. It should refer to one shared, named value, so the placeholder type is readable and cannot drift between screens.

When a fetch comes back empty, each screen builds a fresh list holding one RecyclerViewAdapterItem with null data and view type 21. It hands that list to resetAll on the GenericFragmentRecyclerViewAdapter, then sets pagingNumber back to 1 and isLastPage to true so that onLoadMore stops. Screens doing this include WholesaleShopFragment, GlobalShopFragment, ShopMallFragment, MySaleFragment, AddressRegistrationDialog and several search fragments. The magic 21 appears in each of them. Comments in several places even say "type 21", because the code gives no name.

I'll name it once as ApplicationCommonData.RECYCLER_VIEW_HOLDER_NO_DATA and use that name at every call site. The constant should keep the value 21. Whatever maps the type to a view holder, probably in the adapter, must still build the empty view. A local constant in each file would still scatter the meaning, so a shared one is better. The adapter's own switch on 21 probably needs a look too, and so do the comments that cite "type 21". A test should check that an empty response still gives exactly one no-data row and sets isLastPage.